The wallet test never checks the "rule" link on the wallet screen. Today it covers the balance tabs and the rebate-detail link, but it does not check that tapping the rule entry opens the web page titled "返现规则". Without that check, a broken or mislabeled rules link could ship unnoticed.

In WalletTest, the flow opens the wallet from the home screen, switches the change-list tab and checks the grouped rows. It then clicks tv_scan_account_rebate_detail and asserts that MineJifenDetailsActivity starts. The tv_scan_account_rule view sits on the same screen but no test ever taps it. I want to click it, confirm that a WebViewActivity starts, and assert that its "title" extra is "返现规则". That string is probably what the web view shows as its header.

The launch may not happen synchronously after the click, so I wait with idleUntil on shadowOf(home).peekNextStartedActivity() being non-null before calling next. Peeking leaves the intent in the queue, so next can still consume it. Consuming it also keeps the rebate-detail assertion that follows from picking up the wrong activity. That means the new check has to run before the rebate click. The change needs two new imports, shadowOf and WebViewActivity. No other file has to change.